The logging helper in app.tracking is named AdLogger, yet it is used well beyond ads: server errors, home-screen connect events, toasts and the ads-info parser all go through it. The name misleads readers about its scope. It should carry a general app-wide name, with every call site updated and behaviour unchanged.

In this interstitial load callback, AdLogger is used twice. On a failed load it logs the unit title with " Ads is load Failed", and on success it logs " Ad is load Success". Both calls run only while CoroutineScopeKt.isActive(this.scope) holds, after owner.loading has already been set to false. The class is a tracking facade for the whole app. Callers elsewhere use log, toast, logMessage and logEvent for things that have nothing to do with ads, so renaming it to AppLog describes it better than keeping the ad-specific name or adding a second, thinner wrapper beside it.

Here the work is just the import and the two log calls. Message text and ordering stay exactly as they are, and the retry logic over ids is not touched. Every other user has to switch at the same time. That includes the native listener, the interstitial show callback, the error coroutines, the ads-info parser, the home action handler and SetActivity. The paid-event logger is also renamed to logPaidEvent, so PaidEventHandler needs that too. A build, plus a check that the log output strings are unchanged, is enough to verify it.